The user-creation test in UsersScreenTest, and a similar top-up test for customers, wait for a transient confirmation message such as "Pengguna Sari ditambahkan". This can make the tests flaky. They should wait until the saved data actually reflects the action, so they stay reliable whatever happens to the message.

Right now, after clicking "Simpan" in the add-user dialog, the test calls rule.waitForText("Pengguna Sari ditambahkan") and then reads repo.usersForLogin() to find "anisari". The text is probably a short-lived snackbar or toast, so the wait can miss it or race with it. Also, what the test really cares about is the persisted user, not the message. I'd rather poll the real condition: wait until usersForLogin() contains a user with username "anisari". The existing single { } lookup and the role and login assertions then run on data that is known to be there.

I'm adding the waitFor import from the testing helpers and calling it with a runBlocking repository query. The customer top-up test changes the same way: it waits for Budi's saldo to equal 50_000L and no longer checks "Saldo ditambahkan". The test should prove that the record exists with role "kasir" and that loginUser with "1234" still returns null.